In the notes list date filter, if I pick the end date first and then the same day as the start, tapping confirm rejects it with "开始时间不能大于结束时间". The panel stays open and the list is not filtered. A range within one day should work whatever order the dates are picked in.

The filter panel behind tvDateFilter has tvStartDate and tvEndDate, and tvSure checks that the start is not after the end before applying the filter. My guess is that each pick stores a full timestamp, time of day included, and the check compares those raw values. If the end is picked first and the start a moment later on the same day, the start comes out a few milliseconds later. The check then fails even though the days match. I still need to confirm how the picker records its values.

I would rather compare calendar days, or widen the start to the beginning of its day and the end to the end of its day, than force a picking order or quietly swap the two values. A start on a genuinely later day must still be rejected. The filter sent to the server should cover the whole chosen day.

The test picks the end, sleeps 5 ms so the start is strictly later, picks the start and confirms. It then asserts that the toast is not the error text, the panel is no longer shown, and the list drops "门店培训", which is outside today's range.